In the Robolectric test host, animations do not progress when frames are drawn. A frame is rendered without tying the view tree's drawing time to the looper's clock. Frames should render at the looper's current time, so that advancing the looper visibly advances animations in tests.

Right now `frame()` takes the window's decor view, measures it at 640 by 360 if it has no width yet, and draws the window plus any dialog on top. View animations read the drawing time stored on the view's attach info, not the clock directly. Under Robolectric nothing updates that field, so an animation computes its progress from a stale time. Stepping the `ShadowLooper` or `ShadowSystemClock` then has no effect on what gets drawn.

Before measuring and drawing, I'll set `mDrawingTime` on the decor's `mAttachInfo` to `SystemClock.uptimeMillis()`, using `ReflectionHelpers`. Both members are hidden, and Robolectric's own reflection helper is already on the classpath, so this is less work than a shadow subclass. The attach info can be null before the view is attached, so I'll skip the write in that case. The `DataSource` import looks unused here, so I'll drop it. A test should draw a frame, advance the clock, draw again, and check that a running animation's state changes between the two frames.